Leaving a screen such as the news list while its Volley requests are still in flight lets the replies arrive later and reach a page the user has already left. Each screen's queue should be cancelled and shut down when the screen goes away, so late responses stop touching dead views.

NewsActivity builds its own RequestQueue and calls refresh() at the end of onCreate. The pull listener is wired before that first load returns. Nothing ever cancels the queue, so a response that is still pending after the activity finishes is still delivered to the refresh handler. The queue's threads also keep running past the activity's lifetime. The same thing happens in the other activities and fragments that create a queue per screen.

I want one shared helper, StringRequestInternet.cancelAllAndStop(requestQueue), that cancels every pending request and stops the queue. Each screen calls it from its teardown hook. Repeating the cancel logic in every class would drift over time. Activities call it in onDestroy and fragments in onDestroyView, before the super call. The helper probably needs to tolerate a null queue. A test should show that a reply arriving after NewsActivity is destroyed never reaches its handler.